The how-to-play screen can be paged with its arrows and page dots, but swiping across the pages is not checked by the tests. A left-to-right swipe should go back one page and a right-to-left swipe should go forward one. I want the swipe behaviour pinned down next to the arrow and dot checks, so a later change to the help screen cannot quietly break it.

The existing test, arrowsAndPageDotsMoveBetweenPages, opens HelpContent with Robolectric. It steps through the pages with the previous and next views and the page dots, and uses the onPage helper to confirm where it ends up. It finishes on page 5 with next still enabled. Swiping is the third way to page, and nothing covers it. I would rather extend this test than write a new one, because it already stands in the middle of the seven pages, where both directions are open. There I can swipe back to page 4 and then forward to page 5 again, and check onPage after each swipe. I'll rename the test and the class comment so they name swipes too.

To fire a swipe I'll add a small helper that dispatches an ACTION_DOWN at one x and an ACTION_UP at another, both at the same y, with the up event a few milliseconds after the down. I send these to the view with id helpScrollView, which is probably where the paging gesture is handled. That still needs a look. I send no ACTION_MOVE events, so the test assumes the gesture is judged from the down and up points alone. If the screen relies on fling velocity built up from move events, these two events may not be enough. The 200-pixel travel should clear any reasonable swipe threshold. The test should pin down the direction: moving right goes back a page, and moving left goes forward.